Fragments create their view-binding delegates in mixed ways: through the cryptic `a.T(this) { ... }` helper, through `AppUtils.viewBinding(this)`, or through a fully qualified call. That makes the code hard to read and to search. Every fragment should create its binding through one consistently named, readable call.

VpnFragment builds its binding with `a.T(this) { fragment: Fragment -> ... }`. The lambda calls `requireView()` and throws a NullPointerException naming the resource of the first missing view. The name `a.T` says nothing about what it does, and the same helper shows up in other fragments under different spellings. I will switch VpnFragment to a `viewBinding { ... }` extension imported from `app.util2` that infers the fragment receiver, so `this` no longer has to be passed. The lambda body stays as it is, so the missing-view error message and the failure behaviour do not change.

I could have kept `AppUtils.viewBinding(this)` as the shared spelling, but an extension on the fragment reads more naturally. It also covers the factory-style callers, such as WebViewFragment and LeaveReviewFragment, which move to a positional factory argument. The sibling fragments have to move at the same time, and SplashFragment's `a.R` becomes `applyLanguageId`. WinBackFragment probably clashes with the library's own `viewBinding`, so it imports that one explicitly. A test should check that VpnFragment still binds its views, and that it still throws with the resource name when a view is absent.